When a member taps a coupon in the coupon picker on the engine-oil checkout page, the picker only closes and the page never learns which coupon was chosen. The tapped coupon should be passed to the page's named callback before the picker closes, so checkout can apply it.

At present the item click listener set in SelectCouponFragment ignores its argument and just calls closeWithAnimation(). The picker's dialog parameters probably carry a function name now, since the checkout test passes funcName "onSelectCoupon" alongside svcTypeId and oid. Nothing hands the chosen coupon back to the page's web view. I'll route the tap through ActionDispatcher with this fragment and action 2, passing binding.couponRecyclerView as the view and the coupon as the payload. ActionDispatcher already exists, and I expect that action to evaluate the page's function with the serialized coupon and then run the same close animation. That keeps the close path in one place instead of duplicating it here. How the "not applied" row reaches the page still needs a check.

The test should tap the usable coupon at adapter position 1. It should then confirm two things: the SelectCoupon fragment is gone, and the web view's last evaluated JavaScript starts with onSelectCoupon( and contains couponId C200.